The map house-finding screen crashes when the server returns a listing whose latitude, longitude or price is missing or not a valid number. One bad record takes down the whole screen instead of only losing its own map bubble. The screen should skip any listing it cannot place or price and still show the rest.

A second problem shows up when filter conditions for new, second-hand or rental houses arrive again. The area, price, house-type and "more" filter dialogs keep showing the options from the earlier load. After a reload they should reflect the current conditions.

In the loop that builds map markers, each datum's latitude and longitude are passed straight to Double.parseDouble, and so is its price. The result goes into a LatLng and into PoiInfo.area through Tools.OneDecimalPlace. A string like "" or "abc" makes parseDouble throw NumberFormatException, and a null throws NullPointerException. The comment above the code already warns about this, but nothing catches it, so one malformed record ends the whole marker build and probably crashes the fragment.

I'll wrap the coordinate parse and the price parse in one try block. If either exception is thrown, I `continue` to the next datum. This only works if nothing about that datum has been used yet. So I declare latLng before the try and assign it inside, and I do the price conversion inside the same block. The other PoiInfo fields (postCode, uid, name, street_id, location) are plain assignments and can stay after it. Coordinates and price are checked together because a marker without a usable price would show a broken bubble, and the bubble views and title text read area back. I also considered falling back to a default coordinate or price. I rejected it, because a pin at 0,0 or a zero price would mislead users more than a missing pin.

The stale dialogs come from caching. The three condition builders (new, second-hand, lease) each rebuild listNew from fresh data. The dialog fields, such as areaDialogNew, priceDialogSecond and moreDialogLease, seem to be created lazily and then reused. When conditions reload, the old dialog keeps its old options. Setting all four dialogs of each kind to null right after listNew is rebuilt should make the next click create them again from the new list. I still need to check that every place that opens these dialogs does a null check and builds the dialog when it is missing. Otherwise nulling them would cause a NullPointerException. The new-house path reuses its adapter and only swaps its data and click handler, so resetting the dialogs there matters just as much.

Tests should cover these cases:
- A list with a bad latitude, an empty price and a null longitude mixed with valid entries produces markers only for the valid ones and does not crash.
- After a second condition load with different options, opening each filter dialog shows the new options, for all three house types.